The settings screen toggles its buttons and hint views with bare integers: setVisibility(8) to hide something and setVisibility(0) to show it. A comment has to explain what the numbers mean, and anyone reading or changing the password, pattern, sync-group or hint logic has to translate them in their head. Hidden-versus-shown mistakes are easy to make and hard to spot. The screen should call setVisibility with Android's named View visibility constants, and nothing the user sees should change. The same clean-up is wanted in the other screens and listeners that use magic visibility numbers.

Right now this settings activity sets visibility with raw ints everywhere. clearPattern and clearPassword hide their clear buttons with setVisibility(8). The reset block does the same to both clear buttons. The sync-group table bar tb is hidden with 8 when groups don't apply. The encryption and backup hint views are hidden with 8. The password and pattern setup paths, and the handlers that react to a newly entered password or pattern, pick 0 or 8 depending on whether the stored string is empty. A comment near clearPattern says that 8 is View.GONE and 0 is View.VISIBLE "throughout this class". That comment is the only thing connecting those numbers to their meaning.

Nothing here is broken at runtime, because the numbers match the framework values. The problem is readability and how fragile the code is. In each of these places 0 and 8 look almost the same, and the clear-button calls in the red "change" branch and the "set" branch differ only in which of the two appears. A mistake like 4 in place of 8, which would give INVISIBLE and keep the layout space, would be very hard to catch in review. View.GONE and View.VISIBLE make the intent clear where it is written.

I'm going to do a straight one-for-one replacement: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I considered wrapping this in small helpers such as show or hide methods, or a setVisible(view, boolean). The password and pattern branches do repeat themselves, so there is some pull toward that. But it would add new API for a purely cosmetic fix and would touch the surrounding control flow. The framework constants are already the standard vocabulary, so I'll use them directly and leave the branching exactly as it is. The explanatory comment becomes redundant once the constants are in place. I'm leaving it for now; whether to tidy it up is a separate call.

The edge case to watch is keeping each value exactly. GONE and INVISIBLE are not the same thing: GONE frees the layout space and INVISIBLE keeps it. Every 8 must become GONE, never INVISIBLE, or the layout would shift. In this class I only see 0 and 8. Elsewhere, VCTaskpad uses 4 for its progress view, and that one correctly becomes View.INVISIBLE. I also need to check that android.view.View is imported in this activity. It calls findViewById-style widgets, so it probably is already, but I'll confirm before compiling. In VCCalendarMessageHandler the import has to be added explicitly.

The same substitution goes into the sibling files so the codebase is consistent. That covers VCCalendar's task-list bar, account and list name views, category title bar, popup anchor and back button. It also covers SettingsSync's group layout, the two hide calls in DateClearClickListener, the expand button bar in VCCalendarMessageHandler, and the progress view in VCTaskpad. The "-1" passed to setTextColor and the "-2/-1" layout params in VCCalendar are also magic numbers, but they are out of scope here and I'll leave them alone.

Since behaviour should be identical, a test's job is to confirm that nothing moved. With a saved password, the clear-password button should be visible and the set button should read "change" in red. With the password cleared, the button should be gone. The same checks apply to the pattern. The reset path should hide both clear buttons. The hint views should be GONE when there is no hint. A quick assertion that getVisibility returns View.GONE rather than View.INVISIBLE in those cases would catch the one realistic slip.